When the app list fetch answers after the menu screen is already gone, the late reply can crash the app or leave the static deck calling into a dead view. A late reply should simply be dropped, and tests need a way to reproduce that timing.

The local test server in LocalServer answers every request at once. It reads the body, sends the status and body, and records the request. That means no test can make a reply arrive after the fragment has been paused, stopped and destroyed, so the crash path in MenuFragment's loadAppList never runs. Today that path calls requireActivity() from the worker thread, and it throws once the fragment has left its activity. I want start to take an optional delay in milliseconds that defaults to 0, so existing callers keep immediate replies. The handler sleeps for that long before sending headers.

I put the sleep after reading the request body. That way the request is fully received and only the reply is held back. Each reply waits in turn on the server's handler thread. The fragment side also has to change. It should use activity?.runOnUiThread instead of requireActivity(), return early when _binding is null, and clear the deck's whenReady and card listener in onDestroyView. For that, setOnCardSelectedListener needs to accept null. The test should install a default uncaught exception handler, start the server with a delay, and destroy the app right away. After the request completes, it checks that no crash was recorded.